The coupon screen's fragment class is named MemberCouponFragmemt, with "Fragmemt" misspelled. The name spreads through its listeners and MemberFragment, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere it appears.

Right now MemberCouponExchangeDialogListener stores a MemberCouponFragmemt in its `fragment` field. It takes one in its constructor. In DialogRigtBTOnClick it copies `this.fragment` into a local of that type, then reads `userId` and `coupons[position]` from `this.fragment`. The misspelling comes from the class declaration and its @FileName doc comment. MemberCouponCancelListener and MemberCouponInputConfirmListener copy it too, and so does MemberFragment, which creates the fragment and pushes it when the coupons entry is tapped.

A rename is a compile-time change. It has to happen everywhere at once: the class, its source file name, the doc comment, each listener's field and constructor, and the MemberFragment local variable. Other references probably exist and still need a search, for example in layouts, the manifest or reflection strings. Behaviour does not change, so a build that compiles, plus opening the coupon screen and running an exchange, confirms it still works.